When the app starts, the splash screen hands off to the sign-in screen but stays on the back stack. Pressing Back from sign-in can land the user on the splash again. The splash should finish once it opens sign-in, and the start-up test should check for this.

The start-up test builds SplashActivity with Robolectric and takes its screenshot. It then waits up to 15000 ms for LoginActivity to be started through AppHost.follow, checks that User.hotline is set, and checks that the password field is present. Nothing asks what happens to the splash afterwards. If SplashActivity starts the sign-in screen without calling finish(), it stays underneath, and Back from sign-in shows a splash that has already done its job. I still need to look at SplashActivity to see whether it finishes itself after the hand-off.

The check I want is that splash.isFinishing() is true once follow has returned the login controller. At that point the splash has started the next activity, so finish() should already have been called. This pins down the user-facing outcome, which is that the splash leaves the back stack. It does not depend on how the splash decides when to move on. Adding assertTrue with a message keeps a failure readable next to the existing assertEquals and assertNotNull checks.